In the test of how text without its separator is taken whole, the check on splitting a bare URL glues host and path into one comma-joined string. When it fails, the message does not say which part is wrong. Each part should get its own clear assertion.

Right now the test calls GameUtils.splitUrl("http://games.example") twice. It joins element 0 and element 1 with a comma and compares the result to "games.example,/". That does check the host and the default path. But if splitUrl returns a wrong host, a wrong path, or a host that itself holds a comma, the failure shows one merged string. Then I have to pull it apart in my head. Calling the method twice for the same input is also needless noise.

I'll call splitUrl once and keep the result in a local array. Then I'll assert the host "games.example" and the path "/" on their own. The test still pins down the same edge case: a URL with no path after the host still gives a path of "/". The firstWord checks and the wrapText part after this stay as they are. No production code needs to change.